After an icon ad is closed from the ad page, or after a load fails because the server answers with an error or the request throws, the same icon ad object cannot be loaded again. Later load calls do nothing, so an app that wants to show a fresh icon ad after a close or a failure has to build a new instance. A closed or failed icon ad should be loadable again. Separately, the icon ad request, like the interstitial ad request, should go over HTTPS instead of plain HTTP.

The icon ad keeps a `state` field of type `IconAdState`, and loading is probably gated on it being `READY`. The JavaScript bridge exposed as "tpmn_android" has two entry points, and both notify the closed listener and set the container to `GONE`, but neither touches `state`. The request thread behaves the same way. On a non-success response it posts a `notifyAdFailed` with `AD_DOWNLOAD_ERROR_HTTPFAILED`, and it posts the same thing from its catch block, again without resetting `state`. So the object stays in whatever loading or showing state it last had, and later `loadAd` calls are refused.

The smallest fix is to set `state = IconAdState.READY` at each of those four points. I do it inside the runnables already posted to the handler, so the write happens on the main thread just like the listener callbacks. On the failure paths the reset comes before `notifyAdFailed`, so a listener that retries right away finds the ad ready. I could add a general reset helper instead, but four direct assignments at the points that already do the cleanup are clearer. I also update the bridge's doc comment to say the ad can be loaded again after a close.

The request URL moves from http to https. The interstitial request gets the same change elsewhere. The tests should pin three things. No cleartext requests are recorded after a load. A second `loadAd` after the bridge closes the ad produces another "loaded" event. A load that gets a 500 can be retried, which shows up as two requests for the same inventory and publisher.